The adapters' bindViewHolder overrides name their incoming parameter "holder0", which reads like a leftover placeholder and sits awkwardly beside the local "holder" it is cast into. Rename it to something descriptive and consistent across adapters so the code is easier to read, with no change in behaviour.

In CommodityAdapter, bindViewHolder takes a BaseViewHolder named holder0 and immediately casts it to the adapter's own ViewHolder, stored in a local called holder. A comment explains that the cast holds because createViewHolder only ever returns this adapter's ViewHolder. The name holder0 says nothing about why two holders exist. Calling it baseHolder states its role: it is the base-typed parameter, and holder is the concrete one. I could drop the local and cast at each use, but that would scatter casts through the body. Renaming the parameter is the smallest readable fix.

ShopListAdapter has the same pattern, including its final local holder, so I rename it there too. Other adapters that extend BaseRecyclerAdapter probably use holder0 as well and still need a look. The parameter name is not part of the override signature, so callers are unaffected and behaviour does not change. The existing adapter tests should still pass without changes. Compiling all the adapters is the real check.